When the user taps an amount on the charity product page, the SwitchObserver handler for kind 1 cannot reach the amount choices, their configured limits, or the list adapter under the names it expects. The selection therefore never moves between amounts. The tapped amount should become selected, the others should be deselected, and the list should refresh within the configured limits.

The fragment keeps its amount choices in charityList, the limits in the nullable charityConfig, and the list adapter in adapter. CallbackDispatcher kind 3 already moves the selection using those names. The SwitchObserver kind 1 path reads amounts, charityConfigModel and amountAdapter, and on each model it reads selected rather than isSelected. Renaming the fields would break the existing callers, so I am adding read-only property aliases that delegate to the existing fields. That way both paths operate on the same list and the same adapter. On CharityAmountModel, a selected property forwards to isSelected. Its setter gets its own JVM name because it would probably clash with the existing setter.

charityConfigModel uses !!, so it throws if charityConfig is still null when the handler runs. I need to check that kind 1 can only fire after the config loads. A test should tap an amount through the kind 1 path and then check three things: exactly that model reports selected, isSelected matches on every item, and the adapter is notified.